Several comments in Fighter use input names that no longer match the current fields and masks. Examples are "hop", "crouch", "strike", "sweep" and "grab" for what the code now calls toward, fire, up, kick and down. The phase-deadline note, the up double-tap note in the jump logic, and the readKeys comments on facing swaps and input-logging priority all use the stale names. Readers following the comments against the code get misled. The comments should name inputs the way the code does, with no change in behaviour.

The code itself is correct. Only the prose describing it drifted. In readKeys, the flags are named towardFlag, tauntFlag, rushFlag and so on, and the history logic starts with towardFlag. The priority comment still lists "hop, block, strike, sweep, low, grab, throw, jump, crouch, rush" and says "hop is stored as rightMask". Probably the inputs were renamed while the comments kept the old vocabulary. Other files in this change are getting the same kind of naming cleanup, such as baseAnim becoming fontAnim and emptyBoxes becoming effectAnim.

I map each old word to the current name: hop is toward, crouch is fire, strike is up, sweep is kick, and grab is down. Block, low, throw, jump and rush keep their names. The deadline comment near the phaseDeadline check becomes "toward for 8, fire for 9". The note above the upDoubleTapStep == 2 check should say an "up double tap" re-arms it, which matches the variable's name. The facing comment in readKeys should say low/kick masks swap. I am not reordering the priority list, only renaming its entries, so the order it documents stays the same. I'll still check it against the if-chain that follows.

I considered renaming fields to match the old comments instead. That would touch many call sites and other files for no gain, since the code names are the established ones. Nothing executable changes, so no test is needed beyond confirming the file still compiles. A quick search for any remaining "hop", "sweep" or "grab" elsewhere in Fighter is worth doing.